Remote-control key handling in the activities, QianDaoActivity among them, turns raw key events into key codes in more than one way. That lets screens react differently to the same remote button. Every screen should translate key events the same way GameActivity already does, so navigation, back and confirm keys behave consistently everywhere.

Right now QianDaoActivity's key handler `a` gets its code from KeyCodeMapper.getKeyCode(event) and then looks that code up in KeyCodeMapper.keyMap. GameActivity already gets its code from KeyEventMapper.translateKeyCode. So the app has two translation paths. GameMediaPlayerActivity even uses a third one, getKeyIndex. I'll make KeyEventMapper.translateKeyCode the single entry point for turning an event into a code. The lookup through keyMap stays as it is, because every switch downstream compares against mapped values like 8192 and 32. Swapping only the translation step keeps the change small and leaves the switch logic alone.

This has to happen in every caller at once. That includes BaseActivity, the various handleKeyEvent methods, and PicActivity's onKeyDown and onKeyUp. Each file needs the import too. One risk is that translateKeyCode may return a code that isn't in keyMap. Unboxing a null into int would then crash, so I still need to check that every key it returns has an entry. A test should confirm that the common remote keys still map to the same keyMap values as before.